After a backup or restore, the database is closed and opened again, and every repository the application exposes (device profiles, statuses, messages, block list, logs, active profile, time table and the rest) is replaced by a new object. Anything that kept a reference from before, such as a screen, a service or a test, is left with a repository over the closed database and fails. The application's repositories should stay the same objects for the life of the process and keep working across a backup or restore, so callers can hold on to them safely.

Right now `openDatabase` does two jobs. It gets a fresh `CallsAutoresponderDataBase` from `getDatabase`, and it builds every repository over DAOs taken from that instance. `onCreate` calls it once, and it is called again after DbBackupViewModel has closed the database to copy or replace its file. That second call swaps in new `deviceProfileLookup`, `statusesRepository`, `activeProfileHolder` and so on. Any object that read one of those fields earlier still holds the old repository, and that repository's DAO belongs to a closed database. The backup test works around this by reading `app.deviceProfileLookup` again after each step, and that is exactly the habit I don't want callers to need.

The fix is to build the repositories once, in `onCreate`, and make the DAO they hold follow whichever database is currently open. One option is to give each repository a provider lambda instead of a DAO, but that changes every repository class and constructor. Instead I'll hand each one a `java.lang.reflect.Proxy` that implements the DAO type. On every call it runs a selector such as `it.getMainDao()` against the current `database` field and invokes the method there. The repositories stay untouched, and each keeps the same DAO it is wired to today. `openDatabase` then only reopens the database, and its comment should say so.

There are a few details in the proxy. `args` is null for methods with no parameters, so it needs an empty array. `Method.invoke` wraps whatever the DAO throws in `InvocationTargetException`, so I unwrap it and rethrow the target, and callers see the same exceptions as before. Suspend DAO methods receive their continuation as an ordinary last argument, so forwarding should work for them too, but I'll confirm it. `Proxy` only works for interfaces, so every DAO type passed in must be an interface, and I need to check each one. Calls made while the database is closed still fail as before. Anything a DAO returned earlier, like an observable query, probably stays tied to the old instance, and I should look for such uses.

The backup test should pin the new behaviour down. It should read `app.deviceProfileLookup` once, before the backup, and keep using that same reference after the backup has closed and reopened the database, and again after the restore. Saving a changed start time must work through it, and after the restore it must show the profile inactive with its original "8:0" start time.